The language settings screen still depends on the old dialog action and callback classes, the old locale string helper, and the older DialogBuilder field names. The rest of the app is moving to the shared click handlers, the new locale string lookup and the newer dialog builder API, so this screen should move too. Afterwards the screen should behave exactly as before. Picking Spanish, Russian or Australian English opens a confirmation dialog written in that language, which only its buttons can dismiss. The check mark should still follow the saved language tag.

Today, picking a language calls one of three static helpers on the activity's companion: onSpanishSelected, onRussianSelected or onEnglishAustraliaSelected. Each builds a Locale, using Locale.of on SDK 36 and above and the constructor below that, and passes it to showChangeLanguageDialog. That method sets up a DialogBuilder that cannot be cancelled, with dialogType 5. It fills the title, message and buttons through LocaleUtils.getLocalizedString in the chosen locale. It wires the positive button to DialogAction(18, locale) and the negative one to DialogCallback(4). In onCreate, the screen reads UtilSavedSettings.getLanguageTag() and shows the check mark whose tag matches exactly.

The need comes from the move to shared utilities, not from a bug in how the screen behaves. DialogBuilder now names its fields iconType, positiveListener and negativeListener, which the delete-account listener's use of iconType also reflects. Click routing goes through numbered shared handlers such as ClickHandler, which the image viewer also uses with code 26. The saved tag is read as a languageTag property. Localised strings come from getStringInLocale in ChatUtils, called with just the locale and resource id, probably as an extension on the context. This screen has to follow all of that, or it keeps depending on the old action, callback and common packages.

So I am switching the imports and using the new names. The codes stay the same: ClickHandler(18, locale) for confirm, GroupPageClickListener(4) for cancel, and icon type 5. I also rename showChangeLanguageDialog to applyLocale and the three companion helpers to setLocaleSpanish, setLocaleRussian and setLocaleEnglishAustralia, matching the naming used elsewhere. I could wrap the old classes in thin adapters instead, but that would keep the legacy packages alive for one screen and hide which handler code does what. Renumbering the codes would also risk sending a tap to the wrong action.

Several things need care. I have to check that code 18 in ClickHandler really applies the passed locale and that code 4 in GroupPageClickListener just closes the dialog. If those numbers mean something else in the new dispatchers, confirming a language would do the wrong thing, and the compiler would not catch it. getStringInLocale must return the string in the chosen locale, not the current one, because the dialog is meant to appear in the language being picked. The tag matching in onCreate stays exact and case-sensitive, so stored values like "en", "fr" or "zh-HK" still fall through to the US English check. The Australian locale is built from "au", which Locale uppercases to "AU" and turns into the tag "en-AU", the value onCreate matches. The currentLanguage local is assigned but the when reads the property again, and that stays as it is.

Other code has to change with this. Every caller of the old companion helpers needs the new names, probably the language click listeners, since they are @JvmStatic and may be called from Java. So does any code that calls showChangeLanguageDialog directly. Once no one uses the old DialogAction, DialogCallback and LocaleUtils classes, they can likely be removed, but I need to confirm that first.

A test should open each of the three options and check several things: the title, message and button texts come from the chosen locale's resources, and the dialog does not close on back press or on an outside tap. Confirming should save and apply the locale, and cancelling should leave the saved tag as it was. On the next visit, the check mark should be on the matching row, including "en-AU" for Australian English and US English for any tag that does not match.